From the groups screen of an open database there is no way to compare it with another database file. Users want an action there that opens the diff viewer with the open database already on the left, so they only pick the second file to see what changed.

GroupsViewModel today offers actions like locking the database and enabling biometric unlock, but nothing reaches the diff viewer. The diff viewer is being wired into routing as Screen.DIFF_VIEWER, and its view model takes DiffViewerArgs. When isAgainstSavedFile is false, it puts the open database on the left and leaves the right side to pick. So from the groups screen I only need a handler, onDiffWithClicked, that navigates there with isDetailed false and isAgainstSavedFile false. I use navigateTo rather than newChain, as the lock action does, because the user should be able to come back to the groups list.

The menu item and the fragment's click wiring probably still need adding in the groups UI. The "compare with saved file" variant is a separate entry point and I am not adding it here.

A test should check that the handler routes to DIFF_VIEWER with those exact args, not detailed and not against the saved file.